The Robolectric test classes keep borrowing helpers from one another. ReportTest reaches into DashboardTest for its row-listing helper, while SubscriptionTest and CarouselTest reach into ProfileTest for a near-identical one. Several tests also repeat the same Robolectric shadow boilerplate to check that no activity was started or to fetch the latest popup, and some keep private session-preference helpers. One test class should not depend on another's internals. These shared test utilities should live in one place the suites can use, so that changing one test class cannot quietly break an unrelated one.

In ReportTest, listing the visible rows of a RecyclerView goes through DashboardTest.rows. That helper calls Session.layOut on the list and then collects each child view. SubscriptionTest and CarouselTest do the same through ProfileTest.rows. So ReportTest is coupled to DashboardTest, which is an unrelated suite, only for that helper. ReportTest also checks three times that tapping the report button in the bottom bar starts no screen, and each check spells out shadowOf(AppFlow.app()).getNextStartedActivity(). Because of this it needs the static shadowOf import, and it also imports RecyclerView, which it probably doesn't need once the helper moves.

My plan is to give the row helpers their own class in testutil, named Rows. Rows.shown will lay out a list and return its attached children, which is what DashboardTest.rows does now. Rows.row will cover SubscriptionTest's card lookup: scroll to a position, lay out, and return that holder's itemView. I'll put the started-activity check on AppFlow as nextScreen, next to app() and open(), since that is where the navigation helpers already are. I could make DashboardTest.rows public and leave it there, but that keeps the cross-suite coupling I'm trying to get rid of. Putting Rows in testutil matches how Session and Ui are already organised.

For ReportTest itself, openReport, assertRows and the menu-listing test switch to Rows.shown, and the three no-navigation asserts switch to AppFlow.nextScreen(). Then I drop the shadowOf and RecyclerView imports and add testutil.Rows. Other files change along with this. DashboardTest loses its rows helper, and ProfileTest's copy probably goes as well, though I still need to check who else calls it. SubscriptionTest's private session() helper becomes Session.preferences(). The popup lookup, currently AppFlow.idle(150) followed by getLatestPopupWindow, becomes an AppFlow.popup() helper. That helper has to do its own idling, or the fixed wait it replaces goes with it.

The risk is a change in behaviour. Rows.shown must keep the layout-then-children semantics exactly, because the row counts the suites assert, such as the three report menu entries and the report list rows, only hold if layout happens first. nextScreen has to consume the next started activity the same way getNextStartedActivity does, so the assertNull checks after ShadowToast.reset() still mean what they mean now. The existing ReportTest, DashboardTest, SubscriptionTest and CarouselTest assertions are the check here. They should all pass unchanged.